The context accessor used by our pager adapters, fragments and map flyouts exposes its Android Context under the odd name getContext2. It reads like a temporary or secondary accessor, and it confuses anyone wiring up views, inflaters or RTL checks. Every call site should go through a plainly named getContext accessor, so that code reads naturally and matches the standard Android naming. Behaviour must not change: RTL detection, layout inflation, view construction, route loading and URL localisation should all get the same Context as before. Nothing may be left calling the old name.

Right now TakeMeThereResultPagerAdapter gets its Context by calling accessor.getContext2() in several places. The constructor uses it to decide rightToLeft through AppUtils.isRtl. The reload path passes it to startRequest on the view's data. Page building uses it for LayoutInflater.from when inflating the result container, for each TakeMeThereResultView, for the trailing empty result view and for the plain filler View. The same call appears in ConnectionDetailsPagerAdapter, ModulePagerAdapter, HomeModulePagerAdapter, HomeModulePlannedConnectionsView, ConnectionDetailFragment (including the TariffBuilder calls on talnolorContext) and LocationFlyout. The trouble is only the name. Why it is called getContext2 is unclear, and a reader could reasonably wonder whether it returns something different from the Context they expect.

I'm renaming every use to getContext() in one pass instead of keeping getContext2 as an alias. A leftover alias would let new code keep using the confusing name, and removing it later would mean a second sweep. The accessor interfaces and their implementations probably need the matching rename as well. I still need to check that no implementing class already has an unrelated getContext(), for example a Fragment or View subclass that also implements the accessor. There the two would clash or one would silently shadow the other. ConnectionDetailFragment already calls getContext() on itself for the title string, so its appAccessor field needs a careful look.

This is a mechanical rename, so nothing about RTL ordering, the three-per-page fill or filler handling changes. I'll rely on compilation to catch any call site I miss. An existing RTL pager test, or a new one, should confirm that page order and the reversed-adapter starting item stay the same under an RTL locale. It should also check that inflated views still receive the themed Context.